View fields across the activities are named inconsistently: some use an "m" prefix (mRecyclerView), some use Hungarian-style type prefixes, and the same kind of view gets different names from screen to screen. The ask is a single readable naming convention, so that the code is easier to follow and search.

The binding class for NotificationCenterActivity assigns the RecyclerView found at R.id.recycler_view to target.mRecyclerView. It passes "field 'mRecyclerView'" as the description that goes into the IllegalStateException message when the view is missing. unbind() then nulls the same field. The other screens follow the same pattern with different names, so I'm renaming the activity field to recyclerView, matching NotificationSettingsActivity, CitySelectActivity and OrderPayActivity. The layout id recycler_view stays as it is, and so does the RecyclerView type. Only the Java field name and the error description string change.

The activity's declaration of the field has to be renamed in the same step, along with every read of mRecyclerView inside it, or the build breaks. Probably adapter setup and scrolling code use it. Both the constructor assignment and the unbind nulling must use the new name, because a stale field left behind would keep a view reference alive after unbind. The descriptive string should match the new field name so the exception text stays accurate. A simple test is to inflate the activity's layout and check that recyclerView is non-null after binding and null after unbind.